The category picker in the money payout screen shows the wrong names. Items of type "2" are expense categories, but the screen treats them as income, so the payout and income choices come up swapped. Users should see the list that matches the entry they are recording.

Right now the handler walks goodsItems and puts every item whose getItemType() equals "2" into inItems and everything else into outItems. Null and any other type go to outItems. Then, when id is 1, mGoodsItem is built from outItems, and otherwise from inItems. Type "2" actually means payout, so both choices are backwards. I could swap only the id check, but that would leave inItems and outItems holding the wrong names under the wrong labels and would mislead the next reader. So I'm swapping both. Type "2" goes to outItems and everything else, null included, goes to inItems. id 1 picks inItems and any other id picks outItems, and the comments change to match.

The edit-account-book activity has the same inverted split and needs the same fix, so the two screens stay consistent. A test should check three things. A type-"2" item appears only when id isn't 1. A null-type item lands in the income list. id 1 yields the non-"2" names.